When a Druid data source runs under XA, the pool size set in the Druid properties (maxActive) is ignored. The Atomikos bean that wraps it keeps its own pool limit, so a transaction that needs more connections than that limit can fail even though the configuration allows them. The configured Druid pool size should be the limit that actually applies under XA.

In AbstractDataSourceConfig, both the plain and the encrypted variant handle a druid-named XA source the same way. They build a property set through build(env, prefix + uniqueDsName + "."), with the encrypted variant also passing encryptsNames, and set the XA class name to DruidXADataSource on the AtomikosDataSourceBean. Nothing links the Druid settings to the Atomikos pool, so the bean probably keeps its own default maximum pool size. The mysql branch goes through buildAtomikos, which receives the bean directly, so the druid path is the odd one out. I could add a new Atomikos-specific property for druid sources, but users already set maxActive and expect it to apply. The smaller fix is to read maxActive back from the built properties and pass it to setMaxPoolSize in both branches. The existing comment already says these values are read back with get(), so casting the result to Integer fits. One edge case still needs a look: if build does not always fill in a default for maxActive, the lookup returns null and unboxing it throws at startup.

For the test, I register a druid source named second beside mysql.default in XaTransactionTest, with its own database prepared in setup. DsService gains a read that hits the default source, then second, then default again within one transaction. The test should pin that this read returns "kept", "second", "kept" in order after the rollback case. The DAO also needs a query against the second source.